In the shortcut widget settings, the two helpers that read the cached category configuration, getSavedCategories and getToolsForMode, hold the stored JSON in a local named only `str`. That name says nothing about what the value is. As part of a wider cleanup of vague local names, these locals should say plainly that they hold cached JSON. Behaviour must stay exactly the same.

Both getSavedCategories and getToolsForMode fetch the CACHE_KEY_CONFIGS entry from ResultFactory.getStorage() through getString2 with a null default. Each null-checks the result and decodes it with WidgetHelper.json.decodeFromString into a nullable List<QuickEntryCategoryList>, logging and printing the stack trace if parsing throws. The only weakness is the local's name, `str`, which says it is a string but not that it is the serialized cache. I'm renaming it to `cachedJson` in both functions. I keep it local and unshared so the edit stays a pure rename.

I could pull the shared fetch-and-decode into one helper, since the two functions repeat it. But that would change structure under a cleanup that elsewhere only renames locals, such as `str` to `stateLabel`, `bundle2` to `localBundle` and `th` to `throwable`. So I'm leaving the duplication for a separate change. The null check, the decode call and the catch block stay exactly as they are, so no edge case moves. Existing behaviour tests for cached, missing and malformed config should pass unchanged, and no new test is needed beyond confirming it compiles.